GuaGuaActivity declares its binding type as a project-specific BaseBinding wrapper, which no longer fits how the base activity is typed elsewhere. The activity should be typed against the standard Android data-binding binding type so it compiles and stays consistent with the other screens.

Right now GuaGuaActivity extends BaseActivity with BaseViewModel<*> and BaseBinding? as its type arguments, and imports unnamed.BaseBinding for that. The binding parameter is probably meant to be any generated data-binding class, and BaseBinding looks like a local alias or wrapper that other changes in the project are moving away from. Keeping it here would leave this screen on a different type from the rest, or break compilation if BaseBinding is dropped or BaseActivity's bound changes. The simplest fix is to use androidx.databinding.ViewDataBinding directly: it is the common supertype of generated bindings, so it should satisfy whatever bound BaseActivity places on that parameter. I still need to confirm that bound.

I keep the nullable form, ViewDataBinding?, to match the current declaration. That way any code in this class that null-checks or safe-calls the binding keeps working without edits. I also need to check whether anything in the activity uses members that exist only on BaseBinding. If it does, those calls need rework, not just the import swap. I remove the now-unused BaseBinding import. The main check is that the project compiles and that the scratch-card screen still inflates and shows its views as before.